Two faults in the harvest report wizard need fixing. If a hunter's DNR id has been checked once, and they go back, change it, and the verification service cannot be reached, the new id is still treated as valid and the wizard moves on. The "DNRId Not Validated" warning should appear and the hunter should stay on the DNR ID page. Also, if the hunter leaves the app while the final "submit?" question is showing, Android cannot save the screen's state. After they return, Yes should still send the report and show the confirmation number.

In `checkDNRId`, `DNRIdAttemptValid` and `DNRIdValid` are set only when the service replies and the handler parses that reply. When the request throws, the catch path leaves both flags alone, so a success from an earlier id carries over. A changed id that cannot be checked then passes. The fix is to set both flags to false at the start of every check, so a check that gets no reply ends as "not validated." While I'm there, I'll stop the method opening the URL twice. The unused `InputSource` opens its own stream and never closes it. I'll read a single stream in try-with-resources instead.

The submit question works like this. The wizard builds a `ProgressTaskSubmitHarvest` bound to itself and puts it into the `DialogFragment`'s arguments with `putSerializable` under "submitHarvest". The dialog reads it back in `onCreateDialog`. Fragment arguments are saved with the activity's instance state. When that state is written to a parcel, the task is Java-serialized. The task refers to the wizard and is probably an inner class, so this most likely throws. Even if it did not throw, a restored copy would point at a stale or missing activity.

Making the task's fields transient would avoid the serialization error, but the restored task would then be useless. A cleaner fix is to put no task in the arguments at all. The dialog can build the task itself from `getActivity()` with `wizard.new ProgressTaskSubmitHarvest(wizard, null)`. That way the task always belongs to the wizard the dialog is shown over, including a newly created one after a restart. The wizard then only creates and shows the fragment, and the `Serializable` import and the javadoc that justified it go away. I'll also close the cursors that are left open in the loading and lookup code.

To test the lifecycle I need the `ActivityController`, not just the activity. So `start()` becomes a thin wrapper over a helper. That helper walks Main, Hunting, the report list and ReportHarvestBegin, then builds the wizard with `Robolectric.buildActivity` from `getNextStartedActivity()` of the begin screen and calls `setup()`. Both new tests fill the same personal page, so that step moves into a shared `toDNRId` helper.

The DNR id test validates "1000123456" and reaches the harvest date page. It then goes back, changes the id to "1000123457", and marks "harvest/verifyId" as down with `DnrService.down()`. The wait accepts either the alert or the harvest date page, so a regression fails the assertion rather than hanging. The service is restored in a finally block so other tests are not affected. The test then expects the "DNRId Not Validated" title, with the page title still "DNR ID". Reading the alert title has to handle there being no dialog yet.

The submit test goes through to the confirmation question. It then pauses, stops and saves instance state into a `Bundle`, and writes that bundle to a `Parcel`. The parcel write is the step that fails today. Next it restarts and resumes, presses the positive button, waits for the confirmation number to become visible, and checks that the number matches the stored `confirmation_number` column. Restarting the same controller keeps the same activity instance, so this test covers the parceling failure rather than full recreation. The recreation case relies on the dialog using `getActivity()`.